Several things go wrong on the home side of the app. The bless-others page is lost or crashes when the activity is recreated, for example on rotation. On the credits list, a recycled row can end up showing another row's picture, or no picture at all. On a device set to French, a running retreat is not counted, so its prompts never come. Replaying the consecration prayer after it finishes leaves the old player unreleased. All of these should behave correctly, and tests should keep them that way.

Each of these bugs lives in a different class, but they all surface through the home screen and its slide menu, so I am pinning them down in this start-and-home test class. The app-side fixes go into MainActivity, BlessContent, CreditPage and ConsecrationContent. Each test has to fail on today's behaviour and pass once the fix is in. Other files change too, including FirstScreen's handling of makedata, and their tests probably belong elsewhere.

For recreation, the cause is BlessContent. It takes its resource id only through a constructor, so the framework's no-argument path cannot rebuild it. Keeping the id in the fragment's arguments fixes that. The test opens menu entry 3 on a running retreat, calls recreate on the ActivityController, idles, and checks that the shown fragment still has a view. It only needs to prove that rebuilding works. Checking the text would just duplicate other tests.

The credit rows are the subtle part. The image loader tags an ImageView with its pending task. A cache hit sets the bitmap but leaves the old tag in place, so a slower task for the row's previous position still sees itself as current and overwrites the picture. In the other case, when an older task finishes and the tag points to a newer task, onPostExecute cancels that newer task and clears the tag, so the row ends up blank. The fix clears the tag on a cache hit and simply drops stale results, which leaves the newer task free to finish.

To test this deterministically, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of runnables and run them in the order I choose. The picture cache is a static field, mMemoryCache, on CreditPage's inner Image class, so it outlives a test. I reset it through reflection so that row 13 is cached only because I loaded it first. Scenario one warms row 13, starts row 14 on a fresh row, rebinds that row to 13, then runs the old task, and checks the bitmap is the cached one. Scenario two starts row 15, rebinds the same row to 16, runs the older task before the newer one, and compares against a fresh load of row 16 using assertSame on the bitmaps.

The French-device failure comes from SimpleDateFormat("MMM-dd-yyyy") using the default locale while the stored start holds English month names. Parsing throws, enddateCalendar stays null, and the code after the try then dereferences it. So I pass Locale.ENGLISH and move the day arithmetic inside the try, so a failed parse leaves currentday at 0, which means no retreat. The bless-others block gets the same treatment. The test sets Locale.FRANCE, checks that the day-2 offer dialog still appears, then blanks the stored year and checks that no dialog shows. The default locale is restored in a finally block so other tests are not affected.

For the prayer, the path that creates a new player first assigns a bare new MediaPlayer, dropping the finished one without releasing it. The fix releases the existing player instead, and onDestroy releases a paused one. I extend the existing play/pause test: start playback, idle the looper past the length the shadow player is set up with, click twice more, then assert the ended player's shadow state is END and the new player is playing.